The permission dialog's click handler starts the permission request and the app-settings screen through a launcher method with the unclear name C0. Callers should use the launcher's readable launch method, so the dialog flow keeps working after the launcher type is cleaned up and renamed.

In PermissionDialogClickListener, one branch reads the ble_permission_requested flag from the clear_device_permission_state preferences and then calls owner.permissionLauncher.C0(permissions). The default branch builds an APPLICATION_DETAILS_SETTINGS intent with a package: URI and calls owner.settingsLauncher.C0(intent) inside a try. If that throws, it reports PERMISSION_PERMANENTLY_DENIED so the flow does not end silently. C0 is an unclear name for "start this request". The owning component is being reworked at the same time: new imports, PermissionResultHandler callbacks, and app.ble.device.BleDeviceManager for the sdk field. So I'm switching both call sites to launch, which probably matches the launcher type those fields now hold.

The fix only renames the calls. The branch logic, the intent setup and the try/catch error reporting stay as they are. I still need to check every other caller of C0 in the project and update it too. A test should confirm that choosing each dialog button still starts the permission request or the settings screen. It should also confirm that a launch failure on the settings path still reports PERMISSION_PERMANENTLY_DENIED.